SendFNOTPTask no longer fits the shared job and logging interfaces it depends on. The Job contract it implements now expects an execute() entry point rather than run(), and the shared yeslog logger now exposes logInfo/logDebug/logError instead of info/debug/error. As a result this task does not build against the updated core. Bring it in line with those interfaces so it compiles and is dispatched like the other jobs. The OTP sending behaviour, listener callbacks and log messages should stay exactly as they are.

SendFNOTPTask implements Job and overrides run(). It logs through HaloXCommonCore.yeslog.info in four places. Those are the response handler, the error handler, the status-code callback, and the JSONException catch while the request body is built. Neighbouring classes such as SnapApiTask are moving to execute() and to logInfo/logError/logDebug. That suggests Job and the logger have been renamed project-wide, so this file stops compiling until it follows along. Classes like TokenErrorListener and DeviceInfoCallback are also moving to readable names such as ErrorHandler, onError and Observer.onChanged, which suggests the renaming is broad.

The fix is a plain rename. I change the overridden entry point to execute() and switch each info call to logInfo. I keep the info level rather than moving any message to logError, so log output stays the same. The alternative of keeping run() as a forwarding shim does not help, because @Override on run() would fail if Job no longer declares it. Behaviour must not change. onSuccess can still fire from both responseMe and the HTTP 201 branch of onResponseCode. The null checks on otpListener stay. The fallback that turns a non-JSON error body into a "FAILED" bean stays. The request body fields stay too.

Other callers that invoke run() on jobs, probably the task submitter, still need a look to confirm they call execute(). A test should check that submitting the job sends the request. It should check that a 201 status or a response body reaches otpListener.onSuccess, and that a non-JSON error message still produces the "FAILED" failure.